The team list screen no longer lines up with its generated binding. It still refers to the list view as listView, and to the search bar's button and input as createButton and searchInput. The binding and the search layout now name these teamListView, searchText and searchEdit. The fragment must compile against those names so that tapping a team, running a search and clearing the filter keep working.

TeamListFragment wires three things through its binding. The paged loader gets the list view. An item click listener opens the tapped Team. The included search view gets a click listener that reads the keyword, plus a text watcher. The click listener shows a toast for an empty keyword and otherwise reloads. The text watcher handles clearing the filter. All of this uses the names listView, viewSearch.createButton and viewSearch.searchInput. The binding classes are moving to readable names: ViewDataBinding in place of z, and mapBindings and setRootTag in place of the short method names. The fields the fragment sees are probably now named after the layout ids, which gives teamListView, searchText and searchEdit. Every use in the fragment has to follow, or the fragment won't compile.

I only rename the references and keep the behaviour. The loader and the click listener get teamListView. The search tap listener goes on searchText, which is the tappable search label. The keyword comes from searchEdit, and the watcher attaches to searchEdit. I leave the empty-keyword toast and the watcher's clearing logic alone. The view_search layout and any other screens that include it need a look, since they may still use the old field names. A test should pin down that tapping searchText with an empty edit shows the toast, that a non-empty keyword reloads, and that tapping a row passes the right Team on.